The device and position JSON adapters still implement our in-house untyped adapter interface, whose resolve and dispatch methods take and return Any. The rest of the GraphQL layer is moving onto Apollo's generic Adapter with typed fromJson and toJson, and these adapters need to plug into that directly. The device adapter should read and write Device2 as a typed value, with the same JSON field names and the same required-field behaviour. Callers should not need casts to use it, and it should not rely on our old JSON reader, writer or array utility classes.

Today DeviceAdapter implements the untyped Interceptor from app.graphql.model. Its resolve reads `id`, `serial` and `positions` through selectName against RESPONSE_NAMES, which is built with ArrayUtil.asList. It collects the positions through a list adapter wrapping PositionAdapter, then returns a Device2 typed only as Any. Each field goes through throwMissingField, so an absent key throws but an empty positions list is accepted. dispatch takes Any, casts it to Device2 and writes the three fields in the same order. The sibling adapters (PositionAdapter, AccountDetailsAdapter, DeviceFieldAdapter) follow the same shape and are being moved together.

I'll keep the local names Interceptor, Adapters and throwMissingField and point them through import aliases at Apollo's Adapter, our AdapterCalls helpers and Apollo's missingField. That keeps the bodies nearly unchanged and the change easy to review. DeviceAdapter becomes Interceptor<Device2>, resolve becomes fromJson returning Device2, and dispatch becomes toJson taking Device2. RESPONSE_NAMES switches to Kotlin's asList, so the util dependency goes away.

The fiddly part is the positions type. The list adapter yields a List<Position>, but Device2 probably expects an ArrayList. So I hold the local as List<Position> and wrap it in ArrayList when building Device2. On the write side I pass v.positions as List<Position> to the list adapter. I'm also switching the Device2 construction to positional arguments, so I need to check that the argument order matches Device2's constructor: id, serial, positions. In PositionAdapter the Position property is now `long` rather than `lon`, and `satellites` needs the nullable int adapter. Any other callers of the old resolve and dispatch names still need a look.

A test should round-trip a device with several positions and check that the fields come back equal. It should also confirm that an empty positions array still parses, and that a missing `id`, `serial` or `positions` key each throws. A round trip should also show that toJson writes the keys in RESPONSE_NAMES order, with longitude under `long`.